When the opponent takes my last card and the turn passes back to me, I'm left with an empty hand and can't play. When that happens I should get a fresh hand automatically, with a toast telling me I'm out of cards and drawing a new hand.

The method in Main that works out and returns nextTurn never checks whether the player's hand is empty once the turn comes back to ME. So if the opponent's move takes my last card, I get the turn with nothing to play. The hand-refresh logic probably only runs elsewhere, for example after my own move. My plan is to handle this right before nextTurn is returned. If nextTurn is ME and game.playerHand is empty, I call game.refreshHand(game.playerHand), show a long toast saying "You're out of cards.\nYou draw a new hand", add 3500 to toastTime so later toasts wait behind it, and call update() so the UI shows the new cards.

The test loads a saved game where it is the opponent's turn. The opponent holds Nine Spades, I hold Nine Hearts, and the deck has eleven clubs. After continuing, it checks that the turn is ME. It checks that my hand is exactly Jack, Queen, King of Clubs, which pins down which cards the refill draws. It also checks that the toast appeared.